The sign-in booking list misbehaves after errors and refreshes. Once a refresh finds no bookings, load-more stays off even after bookings appear. A later page that comes back without data crashes instead of showing "没有更多数据". A failed load-more skips its page, so the next pull asks for the page after it. Cancelling or approving a booking can overwrite the wrong row if the list reloaded while the dialog or request was open. Paging should recover cleanly, and each reply should update the booking that was acted on.

Today the page-1 branch of the list callback calls publicRefresh.setNoMoreData(true) when the reply has no rows, but nothing ever sets it back to false. One empty refresh therefore turns load-more off for good. On later pages the code reads response.data.getTotalrows() and then response.data.getArrayList() with no null check. A reply without data, or without a row list, throws instead of ending the paging. The same kind of callback in the sibling list screens has the same two faults, so I'll fix them all the same way.

The page counter is probably raised in the load-more listener before getList runs. The sibling KeshiFragment does it that way, and I'd confirm it here. Nothing lowers it when the request fails, so a network error quietly skips a page. I'll override onError in the callback, call super.onError first so the base handling stays, and lower page only when it is above 1. Page 1 is a refresh and has nothing to give back. I won't move the increment into the success path. That would change the listener pattern shared across several screens, and undoing it on failure is the smaller change. The page-1 branch gets an else that calls setNoMoreData(false) when rows come back. The later-page check gains response.data == null and getArrayList() == null guards ahead of the totalrows comparison, and those cases show the "no more" toast.

The cancel and approve handlers capture the adapter position and call beanList.set(position, response.data) in onCodeSuccess. Between binding and the reply there is a confirmation dialog and a network round trip, and a pull-to-refresh can clear and rebuild beanList in that time. The stored position can then point at another booking, or past the end of the list. Instead I'll look up the captured reserveclasstb with beanList.indexOf and replace that row only when the index is not negative. If the booking is gone, the list has already been reloaded from the server, so skipping the set is right. The toast and notifyDataSetChanged still run.

indexOf depends on Reserveclasstb.equals. If the class does not override it, this is reference equality, which is what I want: a reload makes fresh objects, so a stale reply will not match. If it does override equals, say by an id, a reloaded copy of the same booking would be replaced instead, which is also fine. I still need to check which case applies. Duplicate entries would only update the first match, but a booking list should not hold the same object twice.

A test should cover these cases. An empty page 1 followed by a refresh with rows turns load-more back on. A page-2 reply with null data, or with a null list, toasts instead of crashing. A failed page-2 request leaves page at 1, so the next pull asks for page 2 again. A failed page-1 request leaves page at 1. A cancel or approve reply that arrives after the list is reordered updates the matching booking, and one that arrives after the booking left the list changes no row.